The helper that the URL router uses to pop the fragment back stack has a misleading name. It is called as if it launched a coroutine, but every call site passes a fragment manager and a pop request, and most of them branch at once on the boolean it returns. Anyone reading the routing code has to look up the helper to learn that it pops the stack and reports whether that worked. I want the helper and all its call sites to say plainly that they pop the back stack. Navigation behaviour must not change.

In this router, every use of CoroutineLauncher.launch takes a FragmentManager and a NavigationRequest.Pop built from three arguments. The first is a back-stack entry name or null. The other two are probably an id and a flags value. One call passes 0 and 1, which probably means an inclusive pop down to the root. Another passes 0 and null when a new home fragment is set. Several call sites keep the boolean result and act on it. After a named pop they check getContentFragment(). After a named pop they fall back to PageNavigator.loadPage when the pop fails, and they compare getBackStackEntryCount() against a saved stackSize. So the callers treat it as a synchronous operation that reports its outcome.

The problem is the name. "CoroutineLauncher.launch" suggests fire-and-forget async work, while the code plainly depends on the result before the next line runs. The file also imports Dispatchers, which makes it even easier to think these pops are dispatched somewhere. A reader could reasonably worry that getContentFragment() is read before the pop has finished. The name should state what the helper does, not how it might be built inside.

I'll rename it to BackStackPopper with a pop method and leave the signature as it is: the same FragmentManager and NavigationRequest.Pop parameters and the same boolean return. I considered inlining the FragmentManager pop calls at each site. I rejected that because the helper probably centralises how the Pop request maps onto popBackStackImmediate, and repeating that mapping in many places would invite drift. A wider redesign, such as making the pop truly suspendable, would change behaviour in branches that assume an immediate result. That is out of scope here.

Every call site in the router has to move to the new name. These include the link-handling path that pops to root before normalizing the URL, the two module-activity paths that pop to a found tag, the generic back path and its named-entry fallback, the parent-reference pop, and the set-home path. The import has to change to launch.BackStackPopper. Outside this file, the helper's own source file and class need renaming. Any other callers in the project need updating too, and I still have to search for them, along with any Kotlin-side @JvmStatic or object declaration that Java relies on for the static call form.

The edge cases are the ones the callers already depend on. A pop with a null name and a null id should pop a single entry and return false when the stack is empty. A named pop should return false when the tag isn't on the stack, so that the loadPage fallback still runs. The inclusive root pop should leave an empty back stack. Since the bodies stay the same, these results should carry over unchanged, but I'll confirm the renamed class has exactly the old implementation.

Tests should pin down the behaviour rather than the name. Against a real or fake FragmentManager, a single pop on a stack of two should return true and leave one entry. A named pop for an absent tag should return false and leave the stack untouched. The 0/1 request should clear the stack. A routing-level test of the back path should still reach PageNavigator.loadPage when the named pop fails. Compiling the project will catch any caller I miss.